The text-preview screen's submit button works only indirectly: its click listener hands off to a static handler on XSTextPreviewActivity instead of performing the submit itself. The button should show the "saving answer" loading dialog and commit all of the activity's answers directly.

Today TextPreviewClickListener keeps a reference to the activity, but onClick just calls the static XSTextPreviewActivity.handleClick(activity, v). The behaviour it actually wants lives somewhere else. The nested submit click in the activity shows the loading dialog with R.string.txt_save_answer and then calls mCoreHandler.submitAnswer. The presenter call for this now seems to be submitAllItems(true), and the nested class is moving to that too. Sibling listeners such as the dismiss, dialog and toolbar ones are being rewritten in the same way to do their own work, so the static handle* methods can probably go.

I'll make onClick do the work inline. It calls DialogUtils.showLoadingDialog(activity, XSResourceUtil.getString(R.string.txt_save_answer)) and then activity.mCoreHandler.submitAllItems(true). That means importing R, DialogUtils and XSResourceUtil, and updating the class doc. I show the dialog before submitting so it is already visible if the result comes back quickly. mCoreHandler has to be reachable from this package, which still needs a check. A test should confirm that one click shows the loading dialog with that string and calls submitAllItems(true) exactly once.